After a configuration change such as rotation, or after the process is restored, the common list screen ends up with a duplicate list fragment stacked in its container. The screen should show exactly one list no matter how often the activity is recreated.

Right now onCreate of CommonListActivity always begins a transaction and adds a new WywqListFragment into R.id.ll, built from the "position1" and "position2" intent extras. When the activity is recreated, the support FragmentManager has already restored the fragment that was in R.id.ll. My add then puts a second instance on top. That wastes work, probably loads the list twice, and can draw overlapping content. The fix is to check the container first with findFragmentById(R.id.ll) and only add when nothing is there. I prefer that to branching on savedInstanceState because it asks the manager directly whether the container is filled. The restored fragment keeps its own arguments, so skipping the add loses nothing.

ZphListActivity has the same unconditional add into R.id.fragment_container with CommonListFragment, so it gets the same guard. A test should recreate each activity, for example by rotating, and check that its container holds exactly one fragment.